On the rewards home screen, the "view all" links on the offer sections (national offers, personal offers, news and products, in-store) are wired up in the fragment, but the presenter has nothing that handles them, so tapping one does not open anything. Tapping "view all" should open the offer list screen with that section's offers, the way the EV home tab already opens its own offers. The behaviour must follow the market setup: Canada shows its own offer lists in the user's language, prime-offer builds filter all offers by type, and everyone else gets the section's page.

The presenter already keeps everything needed to show each section's offers. For Canada there are lists of AisOffer: nationalOffers, personalOffers and newsOffers. For the paged sources there are ReceiptsPage states: offersState, rewardsState and gamesState. For prime builds there is allOffers. It also has languageCode and a router. What it lacks is any entry point the fragment can call when the user taps "view all", and that is why the links do nothing. The EV home tab solves the same problem through its view model and navigator, so I can follow that behaviour here.

I will add one public method per section: onNationalOffersViewAllClicked, onPersonalOffersViewAllClicked, onNewsAndProductsViewAllClicked and onInStoreOffersViewAllClicked. Each one except in-store branches on getStaticConfiguration(). Canada always wins and uses its AisOffer list with the matching OfferType. If prime offers are enabled, I filter allOffers by type with OfferFilter.filter. Otherwise the section's ReceiptsPage is used. Personal offers have no page state to fall back to, so outside Canada they always go through the prime path. In-store has only gamesState, so it ignores the configuration and opens that page directly.

All paths end in a single private openOfferList(total, type, pages, models). It asks RouteResolver.INSTANCE for goToOfferListScreen and passes the route to router.goToScreen with LaunchMode.STANDARD. The offers travel inside an OfferTagFilter that carries the total, type, page count and model list. I am not adding a second router method or a separate navigator. The screen already navigates through the route resolver, and keeping one exit point means there is only one place to check the route and launch mode. The Canada path maps each AisOffer with OfferMapperKt.toDetailModel in the user's language. The Offer paths use toRichModels with the type.

There are edge cases to check. For page-backed sections I pass page.total and page.pages, not the size of items, so the list screen knows more pages exist. For in-memory lists I pass size() and a page count of 1. The page items need a cast to List<Offer>, which is probably the declared element type and still needs a look. The models list is a raw ArrayList because the two mappers produce different model types. If a state has not loaded yet, the page could be null. The "view all" links are probably only shown once a section has content, but that needs a look, because otherwise a tap could throw. For Canada an empty list simply opens an empty screen.

On the fragment side, HomeFragment's click listeners need to call these methods, and I need the imports for LaunchMode and RouteResolver. I should confirm the generated resolver really exposes goToOfferListScreen, and that the list screen reads OfferTagFilter as its argument.

A Robolectric test should pin down the main path. Build the presenter and deliver a ReceiptsPage with one national offer through OfferCallback (index 2). Then call onNationalOffersViewAllClicked and assert that the next started activity from the router's context is OfferListActivity. Later tests could cover the Canada and prime branches and check the type carried in the arguments.